The crash notification dialog breaks when the fragment is recreated, for example after a screen rotation or when the process restores it. On restore, the captured exception, the session and the original timestamp are lost, so the report no longer describes the crash it was raised for. The background task that builds and sends the report can also fail if it runs after the fragment has been detached, because it looks up strings through the fragment. The dialog should survive recreation with its data intact, and the report should still be built and sent when the user confirms after a configuration change.

Right now the fragment keeps `exception`, `session` and `timestamp` only in instance fields. `timestamp` is set to the current time when the field is initialized, and the other two are presumably set by whoever creates the fragment. When the system recreates the fragment, none of these values come back. `exception` and `session` end up null, and `timestamp` becomes the time of recreation rather than the time of the crash. I will save all three in `onSaveInstanceState` and read them back at the start of `onCreateDialog`, before the builder runs. I only restore when `savedInstanceState` is non-null and `exception` is still null, so that values the creator set directly win over saved ones. When reading `timestamp` I fall back to the field's current value if the key is missing. Storing the exception through `putSerializable` works because `Throwable` is serializable. A cause chain that holds a non-serializable object could still make saving fail, and I should keep that in mind.

The second problem is in the report task. Most of the JSON keys are read with the fragment's own `getResources()`, which throws if the fragment is not attached to an activity when the task runs. The first key in that block already goes through `AppSettings.getInstance().getContext().getResources()`, so I will use the same lookup for the datetime, errorMessage, hdsn, mac and platform keys, and for the android platform value. That ties the lookup to the application context rather than the fragment's lifecycle. I am not turning the task into a static class. That would be a bigger change, and switching how resources are looked up is enough to stop the crash.

Tests should check that after recreation the dialog keeps the same exception, session and the original timestamp. They should also check that the report task builds its JSON without error after the fragment has been detached.